The update button starts the APK download through an unclear helper, `com.bumptech.glide.d_2.o`, which is called with a bare `null` and the magic number `3`. It should start the download coroutine through a clear, standard call, so readers can see what happens and know which context and start mode it uses.

In UpdateClickListener, the update branch reads `fragment.apkUrl`, null-checks it, and hands a `DownloadTask` to `com.bumptech.glide.d_2.o`. It passes a Main-dispatcher scope, `null` and `3`. From the call shape this is probably the default-arguments bridge for `launch`, with `3` as the mask for the context and start parameters. Nothing in the name says so. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the call visible without changing behaviour, as long as those really are the defaults the helper fills in, which I should confirm.

The same helper is used in BootCompletedReceiver, ClearDataCallback, LimiterAndroidService and QSTileService, so I will replace it there the same way and add the three imports to each file. The unused `dispatcher` local stays as it is. I should also check whether anything still calls `d_2.o` after this. A test should confirm that a click starts exactly one `DownloadTask` on the main scope with the given URL, and does not start one when `apkUrl` is null.